The codec-list handling reads the codec priority and payload-type maps through explicit casts to Map<ECodecType, Integer>. The casts add noise and possibly unchecked-cast warnings. The code should read these maps with no casts, and codec processing should behave exactly as it does now.

When the codec list is processed, two maps are fetched from request.getSettings(). One holds the priorities, read under the setting passed in. The other holds the payload types, read under ESetting.CodecPayloadType. Each call already passes ECodecType.class and Integer.class, so getMap probably returns a correctly typed Map<ECodecType, Integer>. That makes the casts redundant. I still need to check the getMap signature on the settings type behind getSettings(), because a raw or wildcard return type would stop compiling once the casts are gone. SettingDefaults makes its own getMap call with a cast, so I want to know which overload each call reaches.

I will drop the casts and leave the getMap calls and variable types as they are. Suppressing the warnings would keep the clutter. The comment before these lines still applies: both maps are read first and written back after the loop, so codecs missing from the list keep their earlier values. Nothing else in the method needs to change. An existing test should pin down that an explicit prio is added to the base and that codecs absent from the list keep their stored priority and payload type.